The see-all (customize) screen collects the stored theme inline in its own start-up code, while other screens are moving that work into shared screen-start collectors. Its theme restyling should run through the same start-up path as the rest, with no change in behaviour: each stored theme still restyles the screen for as long as its view is alive.

Today `initViews` launches on `viewLifecycleOwner.lifecycleScope` and collects `viewModel3.themeId` straight into `ThemeStyler(this@SeeAllFragment, 5)`. Elsewhere the gallery is getting the same treatment, with a separate collector driving `ThemeStyler` kind 6. I want this screen to follow that pattern. Its launch block should just invoke the start-up coroutine built for this fragment, and the actual collect-into-kind-5 logic should live in the collector class that coroutine launches. Because the collector reads the fragment's view model from outside, `viewModel3` can no longer be private. The `ThemeStyler` import also leaves this file.

`StartLoaderCoroutine(this, null)` is typed loosely, so I cast it to `suspend CoroutineScope.() -> Unit` and call it with the launch scope. It is still launched from the view lifecycle scope, so collection should still stop when the view is destroyed. The cast is the fragile part: if the constructed object isn't that function type, it fails at runtime. A test should check that a new `themeId` value reaches `ThemeStyler` with kind 5 and that collection ends after `onDestroyView`.